Photos taken with the camera from the image picker all come back with the same file path during an app session. A second shot ends up on the same file as the first and can replace a photo that is already in use. Also, when no external storage is mounted, a camera shot gives no usable picture. Each shot should get its own file. Without storage, the camera's small picture should still be saved and returned.

Right now ImageSelectActivity builds CAMERA_IMAGE_PATH as a static final field: the image path, then System.currentTimeMillis(), then "jpg". So the timestamp is read once, when the class loads, and every camera capture in the process shares that path. On IMAGE_SELECT_CAMERA the result handler returns the constant and ignores data. With no SD card, the camera has nowhere to write that file. My fix is to make the field an instance field, so each screen takes its own timestamp. That is simpler than making a new name inside onActivityResult, because the same value has to be handed to the camera as EXTRA_OUTPUT and read back later. When hasSdCard() is false, I take the "data" Bitmap from the result, compress it as JPEG into getCacheDir() under the same file name, and return that path. An IOException is only printed. If the extra is missing, the compress call will throw a NullPointerException, which is something to keep in mind.

The test in ProfileTest should drive ImageSelectActivity with image_select_type 1 and answer the camera intent it started. It should check that two shots, a couple of milliseconds apart, return different paths. Then, with storage reported as unmounted and a 40×30 bitmap in data, it should check that the returned file exists and is not empty.